The system-settings record parser is very hard to follow because the reader it uses and the shared game state it checks have names that say nothing about what they do. The integer read, the string read and the boolean read all have unrelated, misleading names. The same word also stands for a class, a field and a method in different places. Maintainers want the parser and the code around it to read plainly, with names that say "read an int", "read a string" or "the data version". Behaviour and the on-disk format must stay exactly the same.

The SystemConfig constructor takes a main.rbrs.DHeader and pulls fields off it in a fixed order. Every integer comes from reader.DrawBitmap(), every string from reader.DSystem(), and every flag from reader.LDownTaskList(). That last one returns a boxed value, since some call sites call booleanValue() on it. A length-prefixed skip goes through reader.DEvent(n). The version gates at 101, 103 and 105 all read the static main.rbrs.OrgPlayerActivity.DrawBitmap. Many reads throw their value away on purpose so that later fields stay aligned. The comments explain this, but the method names themselves don't help.

The real problem is naming. DSystem is a method on the reader, a class in main.box.data, and a field on that class. OrgPlayerActivity is the name of several unrelated types: the static state holder in main.rbrs, a canvas class, an activity and something in meltera.rt. When I check whether this parser consumes the stream in the right order, I have to keep a private mapping in my head. That makes it easy to miss a wrong-type read, which would silently misalign every field after it.

I'll give the reader a descriptive class name, ByteReader, with nextInt, readString, readBoolean and nextBytes. I'll give the state holder a descriptive name, GameState, and call its version field dataVersion. In the related files, the main.box.data holder becomes AppGlobals, with fields such as rootPath, packDir and deviceInfo. The interpreter, stage, session and gameData fields on GameState are renamed too. I considered adding descriptive wrapper methods that delegate to the old ones and leaving the old names in place. That would double the surface and leave both spellings in use, so the confusion would remain. A deeper rewrite into a declarative record schema is tempting, but it would mix a behaviour risk into what should be a mechanical change. So this stays a pure rename with identical call order. A few odd names, such as Make_view and the stage's DEvent method, can stay for now, because renaming them is not needed to make this parser readable.

The edge cases are all about keeping the byte sequence the same. Each discarded read must keep its type, so an int skip stays nextInt and not a string read. The conditions stay exactly >= 101, >= 103 and >= 105 against the same static. In the version-105 block, the inner nextInt that supplies the length is still evaluated before nextBytes consumes that many bytes. The styleCount loop and the custom screen array sizing keep reading their count first. The boxed boolean return stays the same, so the booleanValue() calls still compile.

Everything else that touches the reader or the state holder has to move together. That includes SoundData, ResourceName, TitleScreenData, GameMenuData, SettingsScreenData, ButtonStyle and CustomScreenData, whose constructors take the reader. It also includes the save-resume scene, which builds a reader over homeSave.oge, and the startup loader, which fills in the root path and device info. The scene that checks showMenuButton and plays clickSound needs updating as well. I still need a project-wide search for any remaining reference to the old type and field names, including ones reached through reflection or string lookups, which the compiler won't catch.

A test should parse the same system record under each dataVersion branch: below 101, 101, 103 and 105. It should assert the resulting field values, such as fontName, fontSize, startEventId, showMenuButton, the buttonStyles length and menuScreenIndex. It should also assert the reader's final position. Running it against both the old and new names should give the same values and the same position, which pins down that nothing but the names changed.